The flight listing test carries its own private way of reaching the replacement back end and of waiting on the main looper for an answer. We now need tests for the rest of the flight journey: details (job 8), booking for saved travellers (jobs 9–10), the e-ticket (job 12) and its cancellation (job 13). Those tests need exactly the same wiring and waiting. Copying it into each test class would let the copies drift apart. The setup and the wait should live in one place that every flights test uses. The listing and sort/filter tests must behave as they do today.

Today `FlightListingTest.setUp` does all the wiring itself. It calls `Servers.startAll` with the application context and builds a `GrpcStubModule`. It then asks that module for a `FlightsApi` through `getFlightApiEndpoint`, passing the flights stub provider from the component's `getGrpcControlRoom` and the component's `getRxSchedular`. The private `await` loops while the condition is false and less than 10_000 ms have passed. Each turn idles the Robolectric main looper and sleeps 10 ms. At the end it asserts the condition with the message "no answer in time". Both pieces are private to the listing test.

The new booking test, covering details, traveller booking, e-ticket and cancellation, needs the same `FlightsApi` against the same stub servers. It also has to pump the main looper until presenters call back. That makes the wiring shared knowledge rather than something local to the listing test.

I'll move both into a small package-private, final, non-instantiable helper class with static methods. One returns the wired `FlightsApi`; the other is `await` with its behaviour unchanged. I considered an abstract base test class, since both tests already have the same `@Before` shape. But inheritance would tie unrelated tests together, even though a base class's `@RunWith(RobolectricTestRunner.class)` would be inherited. A static helper called from each `setUp` is plainer.

I'll also add a generic `answer` for the booking test, which hits `FlightsApi` calls directly as well as through presenters. It subscribes to an `Observable`, keeps the value or the error in atomic references, and awaits either. On error it rethrows as an `AssertionError`; otherwise it returns the value. RxJava 2 never emits null, so checking for a non-null value is a sound "done" test. It keeps only the latest answer a call has delivered when it is read, which fits single-shot gRPC calls.

Edge cases stay as they are. `Servers.startAll` still runs before every test, and the ten-second ceiling, 10 ms sleep and failure message are kept exactly. In the listing test, `setUp` becomes a one-line call, and the two `await` call sites go through the helper. The imports that only served the moved code then become unused and should go: `shadowOf`, `Looper`, `ApplicationProvider`, `GrpcStubModule`, `NucleiApplication`, `BooleanSupplier` and `Servers`. `MvpLceView` is also imported but no longer referenced, so it goes too. `Calendar` stays.

The booking test also needs view interfaces for the presenters it drives. I'm adding `FlightDetailsMvpLceView`, `ETicketsMvpLceView`, `FlightBookingsMvpLceView` and `TravellerDetailsMvpLceView`, each a bare extension of `MvpLceView`. I still need to check that the matching presenters, such as `FlightDetailsPresenter` and `ETicketsPresenter`, accept these types. As for what the tests should pin down: the listing and sort/filter tests must pass unchanged on top of the shared helper. The booking test should use the same helper and assert on real content returned through the presenters and the cancellation view model, so a silent timeout can't pass.